The add-note bottom sheet no longer builds against the rest of the contents screen. Its note and color listeners, its show listener and the highlight color helper have moved or been renamed. The item the sheet edits is now reached a different way on the shared contents view model. The listeners also need to read and write the sheet's binding, view model and selected color from outside the fragment. I want the sheet to compile and behave as before: prefill the note, show the stored color, check the matching radio button, and save through the shared view model.

Right now MainAddNoteFragment imports AddNoteCheckedChangeListener, AddNoteShowListener and BookDetailClickListener from an addnote package. It keeps binding, viewModel and selectedColorId private, and it maps a highlight's color to a resource with AppInitializer.colorResOf. When a highlight is loaded, the fragment stores its color, paints the preview with ContextCompat.getColor if the color is non-zero, and checks blue, yellow or red for 1, 2 or 3. onDestroyView clears the radio group listener, sets the color back to 0 and nulls the binding.

The helpers have moved. The checked-change listener now lives in ui.note, the show listener in dialog, and the submit listener is ui.note.NoteSubmitClickListener. Rather than rename every use inside the fragment, I'll import the submit listener under the alias BookDetailClickListener, so the body stays as it is. The color helper is now AppInitializer.getHighlightColorRes. The item the sheet acts on is now an extension property on MainContentsViewModel in the viewmodel package, so the fragment needs that import. The notes and highlights fragments need the same import for the same reason.

The listeners sit in other packages and reach back into the fragment, so private members won't do. I'll make binding and the color plain public fields with @JvmField, which lets the listeners touch them directly without accessors. viewModel is delegated through activityViewModels(), so it can't be @JvmField; it just becomes public. I'm renaming selectedColorId to selectedColor, probably the name the listeners expect; I still need to confirm that in the ui.note classes. The sibling fragments get the same visibility widening, so this follows their pattern.

Behaviour has to stay the same. A color of 0 still leaves the transparent-blue fallback and no radio checked. Values outside 1 to 3 check nothing. onDestroyView still resets to 0, not to INITIAL_COLOR, and that should be kept as it is. The rest of the fragment that reads the edited item still needs a look to confirm it goes through the imported property. A test should open the sheet for a highlight with color 2 and expect the yellow radio checked and the preview colored. It should check that color 0 checks nothing, that selectedColor is 0 after the view is destroyed, and that submitting reaches the view model's update path.